The captcha input layout looks up its child views through `R.id_2`, which is not the class that holds the project's view ids. The widget's edit text, delete icon, error text and send button should resolve through the standard `R.id` references, so the view builds and binds its views correctly.

`InputSearchCaptchaEditLayout` inflates `input_layout_search_captcha_edit`. It then calls `findViewById` with `R.id_2.editText`, `R.id_2.delImageView`, `R.id_2.errorTextView` and `R.id_2.sendTextView`. Generated ids live in `R.id`, and it is unclear why `id_2` is used here. The same pattern shows up in the phone edit layout and in `LoginActivity`'s click handling and `initializeViews`. So this is a project-wide reference problem, not something local to this class. The fix is to point each lookup at `R.id` with the same names. I won't add a wrapper or a separate id holder, because the newer helpers, such as `CommonLoadingDialog` and the Kotlin finder functions, already use `R.id` directly.

The id names stay as they are. That relies on the layout still declaring them, which I should confirm in the XML. The `(EditText)` cast on the first lookup is redundant but harmless, so I leave it. Other files need the same rename, and I should search for any remaining `id_2` uses. A test should check that this layout inflates and that all four fields come back non-null.